When the meeting view mode changes, the AIC+ sink looks up the toolbar, disclaimer and AIC+ page view models in the registry with a generic lookup. That lookup is being replaced by a lookup keyed on the view model's class. The sink must keep updating the same view models, including hiding the disclaimers and the AIC+ page on entering silent view.

AicPlusViewModeSink implements ViewModeListener. In onViewModeChanged it fetches the ViewModelRegistry instance and calls getViewModels with a class token three times. The first call, for AicPlusMeetingUiLayerViewModel, runs on every mode change. The other two, for AicPlusDisclaimerViewModel and AicPlusUniversalUiViewModel, run only when the new mode is ZmConfViewMode.SILENT_VIEW, and there the sink calls showAicCustomizedDisclaimer(false) and hides the page. Other files are changing as well, and the registry now offers getViewModelsByClass as its class-keyed lookup. I update this sink to call that function so it stays in step with the registry.

I keep the loops, the SILENT_VIEW condition and the comment that other modes never re-show anything exactly as they are. The only thing that changes is the lookup. I still need to check two things: whether getViewModelsByClass matches subclasses the way getViewModels did, and whether anything else still calls getViewModels. A test should register one view model of each type, fire SILENT_VIEW and check that the disclaimers and the page are hidden. It should then fire a different mode and confirm that only the toolbar view models are touched.